Editing a role and changing only its target, permission or role assignment settings reports SUCCESS_ROLE_EDIT, but nothing is saved. The stored values stay as they were. An edit that changes only these settings should persist them, as edits to name, description or status do.

DataHelper.editRole first reads the role's name, description and status and compares them with the submitted values. It writes to the database only if one of those differs. The Command handler already receives targetassignment, permissionassignment and roleassignment from the request, but it never passes them on. The change check ignores them and the SET clause never writes them. So an edit that touches only the assignment settings counts as "no modification". The caller still reports SUCCESS_ROLE_EDIT, probably because an unchanged edit is treated as success.

I'll extend editRole with the three parameters and return them from the read query. Any difference in them will set hasmodify, and the same update will write them. I'm keeping the existing single compare-then-update path rather than adding a separate update for assignments. One edge case: the comparison calls equals on the submitted strings, so a null input would throw. Whether Command can pass nulls still needs a look. The test should create a role, change only the three assignment values, keep name, description and status the same, and check that the stored values read back as none,true,false.